In the order detail screen, when the bottom sheet is dragged between its states, a canceled trip's content reacts differently from a finished trip's. It is driven through a separate margin-only call. Both fragments should respond to sheet changes the same way, so canceled orders lay out consistently with finished ones.

Right now OrderDetailActivity's sheet callback finds the "content" fragment by tag. On one state it calls onSheetChange(1) on a TripFinishedFragment but updateTopMargin(1) on a TripCanceledFragment. On the other state it passes 0 to each. So the canceled fragment only gets a top-margin tweak, while the finished fragment gets the full sheet-change handling. The two paths have drifted apart. The fix is to route TripCanceledFragment through onSheetChange with the same 1/0 arguments, which keeps the when branches symmetric.

I am not keeping updateTopMargin at the call site and adding more calls next to it. One entry point per fragment is easier to maintain. TripCanceledFragment needs an onSheetChange method, which probably wraps the margin update and whatever else the sheet state affects. updateTopMargin may become internal or go away, and I still need to check any other callers. A test should drag the sheet on a canceled order and check that the content reacts in both states.